In the search tab fragment, the code that shows and swaps child pages goes through terse accessors, `l()` and `U_()`, whose meaning is unclear. Readers cannot tell which fragment manager is used or what a given check means. The child-page logic should say plainly that it works on the child fragment manager and checks whether the target fragment is added. Its behaviour should stay the same.

When the view is ready, SearchTabFragment places the fragment at `currentIndex` into container 2131494745 through a transaction on `l()`. `switchTab` looks up the fragment now in that container. It starts a transaction that either replaces it and adds the target, or hides it and shows the target, and the choice depends on `U_()` of the target. It then calls `b()` on the manager. Nothing is broken here. The cost is that each reader has to work out that `l()` is the child fragment manager and `U_()` is the "is added" check. The sibling search fragments and the comment dialog use the same pattern and are getting the same renaming.

I am only swapping these accessors for `getChildFragmentManager()` and `isAdded()`. I keep the transaction calls, the container id and the try/catch that swallows every exception exactly as they are. Changing any of those would alter behaviour, and this should be a rename only. The existing comment still refers to `U_()`, so it probably needs updating to match. A test should check that switching between an added and a not-yet-added tab still takes the same transaction path as before.